Booking a domestic return trip gets several things wrong after the fare quote. The agent's wallet is debited the combined customer fare instead of what the agent actually owes for the two legs. The review screen shows only the onward leg's fare, not the grand total the booking page showed. The saved booking has no departure date. The booking tests also never try a fare that requires GST details, or more than one adult. I want correct debits, a review that matches the booking page, a dated booking record, and tests that hold these in place.

Today `quotedReturn` in this test copies what DomesticFlightDetailsActivity writes for a domestic return. The onward leg is AI 804 on a GDS fare and the return is 6E 501 on LCC. "AgentFare" holds the same combined total as "GrandTotalFare", and the helper returns the sum of both legs' PublishedFare. The F14 check then expects the wallet to fall by that sum. So the test encodes the bug: the agent pays the customer price. The activity is also moving to store each leg's agent fare, so the helper should do the same. I will add both legs' OfferedFare from the search results, store that sum as "AgentFare", and return it. The existing balance assertion `Store.money(25000 - fares)` then checks the right amount without changing.

The departure date is the second gap. OneWayFragment starts writing "departure_date1" in the "d-MM-yyyy" pattern when the onward flight is picked. This test skips that screen, so `quotedReturn` has to write the same value itself. I will build it from DAY with a DateTimeFormatter in that exact pattern, so it cannot drift from what the fragment produces. I also need a look at whatever fills the booking record's DepartDate, to confirm it reads this key. In F14 I will assert that DepartDate equals the stored date. I will also assert that the record's TotalFare plus IbTotalFare equals GrandTotalFare, so each leg keeps its own fare.

For F13, FlightConfirmation now reads "GrandTotalFare" instead of "TotalFare". On a one-way trip the two probably match, so the test would not catch a mistake there. I will make F13 run on the quoted return and expect the rupee prefix followed by GrandTotalFare. The travel-date line should show DAY in the "d-MM-yyyy" form rather than the raw DAY string. That also shows the review reads the date the fragment stores. Calling `quotedReturn` makes f13 throw Exception, so its signature changes.

F12 currently asserts that the GST layout is hidden, so the GST path is never checked. I will quote AI 803 from the second results list, which needs GST details, and set "noofadult" to 3. The booking page should show gst_layout. The test then fills three adults (Asha, Meera, Ravi) and the child Kabir, so the child's row moves to index 3. After accepting the terms, pressing make_payment with the GST fields empty must put "Please enter GST Number" on gst_no and open no next activity. Once the GST number, company name, address, email and contact are typed in, payment should move to FlightConfirmation. It should store gst_no, and AdultUserData should list the three adults in the order they were entered. The order matters because that array becomes the passenger list.

One edge case: `quotedReturn` commits the onward quote first and the return quote second, and only the second writes "AgentFare" and the date. I need to keep that order so the return leg's values are the last ones written. I also need to keep the existing assertions about contact, email and the child's DateOfBirth ("2019-3-7T00:00:00").

The tests then pin down four things. The wallet is debited both legs' agent fares. The booking record has the departure date and separate per-leg fares. The review shows the grand total and the formatted date. The GST-mandatory path stops at a missing GST number and goes through once the details are given, with every adult saved.